The TikTok-engine player still targets the old cast SDK player interface and callback. The player layer now has its own interface with renamed events: play-state change, buffering start and end, and a seek-complete event without a position. This player needs to implement that interface so sessions can use it again. Viewers also need a way to choose smooth playback over picture quality from the playback controls. This player has to honour that choice, or the setting does nothing when this engine is playing. Logging should use the shared common log package.

Today TTCastPlayer implements `cast.sdk.api.CastPlayer` and holds a `cast.sdk.api.PlayerCallback`. It reports engine events through that callback's `onStateChanged`, `onBufferStart`, `onBufferEnd` and `onSeekComplete(sessionKey, position)`. Errors go out as `PlayerCallback.ErrorType`. An engine error code of -10000 and the timeout runnable both map to ERR_TIMEOUT, and every other engine error maps to ERR_COMMON. The player interface now lives in `jalnenix.player`, and its listener is `PlayerListener`. The old types are what the class is built against, so it can no longer plug into the new player layer.

The new `CastPlayer` differs in two ways that matter here. `setCallback` takes a `PlayerListener`, and there is a new required `setPreferOption(isPreferCaton)`, documented as true meaning smooth playing over picture quality. The controller side exposes the same choice per session through `PlayerState.setPreferOption`, so the preference probably reaches each player through that path. I map it to an engine integer option: option 500 set to 1 when the caller prefers smoothness, and 0 otherwise. I log the call so it is easy to trace when a viewer toggles the setting.

I could keep the old callback and wrap it in an adapter that translates to the new listener. But the old `cast.sdk.api` package is the thing being retired, and an adapter would only keep a second set of names alive. So I switch the imports and rename each call site to the new method names. `onStateChanged` becomes `onPlayStateChanged`, which still passes only the session key; listeners keep reading state through the player's is* queries, as the comment in `updateState` already says. `onBufferStart` becomes `onBufferingStart`, and `onBufferEnd` becomes `onBufferingEnd`. `AppLog2` now comes from `common.log`.

Seek completion is the one change in meaning. `PlayerListener.onSeekComplete` takes only the session key, so the `engine.currentPlaybackTime` argument goes away. Any listener that wants the position must ask `getCurrentPosition` afterwards. Resuming play after a seek when not playing stays as it is. Buffering end fires from two places: the engine's `onBufferEnd`, and the branch that clears a still-set `buffering` flag. Both need the rename, or one path would stop compiling against the new listener. The error mapping keeps its exact rules under the new `PlayerListener.ErrorType`, and the timeout runnable keeps sending ERR_TIMEOUT.

Elsewhere, any other player implementing the new `CastPlayer` probably needs its own `setPreferOption`; I should check that. `ByteCastManager` also moves to `common.log.AppLog2`, and other users of the old callback package need a look. Whatever builds this player must hand it a `PlayerListener`. It should then forward events on to the control-level `PlayerCallback`, which carries state and session info itself.

A test should pin down several things with a recording listener. A state update yields exactly one `onPlayStateChanged` with the session key. Buffer start and end produce `onBufferingStart` and `onBufferingEnd`, including the flag-clearing path. Seek completion calls `onSeekComplete` with only the key and resumes play when not playing. Error -10000 maps to ERR_TIMEOUT, another code maps to ERR_COMMON, and the timeout task reports ERR_TIMEOUT. Finally, `setPreferOption(true)` and `(false)` set engine option 500 to 1 and 0.